The table screen no longer builds against the reworked data layer. The repository's table lookup now hands back read-only lists, and the table model reports its locked state through a function. The screen must compile again and still load a table's items and show the lock banner.

Today the `getMesas` callback in `MesaActivity` declares its parameter as `MutableList<Mesa>?`. It assigns `this.mesa.itens!!` straight to `itensMesa` and reads `mesa.isMesaTravada` as a property. The repository callbacks now pass `List<...>?`, and the model now exposes the lock state as a function, so none of these three spots fit. Other screens, such as the waiter spinner and the table list, need the same kind of fix.

I'll type the callback as `List<Mesa>?` and call `isMesaTravada()`. `itensMesa` is probably mutated elsewhere in the activity, so I'll store a mutable copy via `toMutableList()` and keep its type. That copy is no longer the same list object as `mesa.itens`, so I still need to check whether any code relies on edits showing up in both. Two existing hazards stay as they are: `itens!!` still throws on null, and `first()` throws on an empty result. A test should check that loading a table fills the item list. It should also check that the banner shows only when the table is locked, and is set only on the first load.